The pair type with a display name and a key, currently `DataObjectClass`, is being renamed across the project. `ConsecutiveStepSelector` still declares and casts to the old type. It has to move to the renamed type so it keeps compiling and working with tree nodes built by the rest of the code. Its selection behaviour must not change.

Right now the selector reads `treeNode.getValue()` as a `DataObjectClass`. It casts `getVecData()` to a list of that type without a check and collects its result in a `Vector` of the same type. It seeds the result with the first value and reads its key through `StringUtils.toInt` as the starting step. Other places, such as `ProcessStartFrame` and `MaskForms`, now build and test for `NamedKey` instead. The nodes that reach this selector will probably carry `NamedKey` objects, so the old cast would fail at runtime. Keeping the old class as an alias would only hide that mismatch. A straight type swap here is cleaner.

Only the declared element type and the casts change. The scan logic stays as it is. That includes the case where the first value is missing from the children and `indexOf` returns -1, so the scan starts at index 0. It also includes the rule that a gap does not end the scan. A test should feed a node whose value and children are `NamedKey` instances. It should check that no cast error occurs and that the selected run matches the documented example: keys 4, 6, 5 after a first key of 3. A second case should cover a first value that is not among the children.